The consumptions calendar screen reads the current product's info from `Affiliation.currentProduct`. That is no longer the place where the product info is kept. The screen should read it from the shared location that now holds it, so the subscription dates it shows stay correct.

Today `ConsumptionsCalendar` imports `storage.Affiliation` for one reason: to read `Affiliation.currentProduct` as its `ProductInfo`. From that object it takes `details.getSelectedSubscription()`, and it builds a `Date` from the subscription's `creationDate`. The product info is now held as `productInfo` on `storage.CollectionUtils`. I switch both the import and the read to that field. Nothing else in the method changes.

The field still needs a look. I need to check that `CollectionUtils.productInfo` is filled in before this activity starts. If it is null, the code fails as soon as it reaches `productInfo.details`. I also want to search for other readers of `Affiliation.currentProduct`, because anything left on the old field could see a different product. A test should open the calendar with `CollectionUtils.productInfo` set to a product that has a selected subscription. It should then check that the first date comes from that subscription's `creationDate`.